When the account server returns null for an optional nominee or secondary-address field, the account screen treats it as the literal text "null" and posts that text back when the customer saves. Absent values should stay absent, not become the word "null".

Today ViewAccountModel reads secondaryAddress, nomineeName, nomineeRelation and nomineeContactNumber with getString. For a JSON null, getString probably yields the text "null" instead of failing, so the model stores a real-looking string. The view-account flow then sends it back as if the customer had typed "null". I keep the getString call, so a missing key still throws JSONException as the doc comment says. I only discard its result with takeUnless when isNull reports JSON null. optString is the tempting alternative, but it would also hide missing keys and change what counts as required. I also note in the doc comment that these fields stay null.

The Parcelable write and read of these fields and any screen that shows or edits them still need a look, so that a null does not crash or come back as "null". In ViewAccountActivityTest the fixture gives no nominee relation. The test should pin down that the customer payload sent back holds null for nomineeRelation, next to the present nominee name and contact checks.